In the ticket card list, the sale price can show wrong or stale values, and the list can crash. Depending on an earlier condition in the row binding, the sale price is sometimes not filled in at all, so a recycled row keeps another card's price. A sale price with no decimal point, such as "12", crashes the list. The home/work type labels also keep a previous row's visibility in the same way. Every row should show its own price, with ".00" when there are no decimals, and its own labels.

In getView, the code that splits card.sale_price into an integer part and a point part sits inside the branch that also handles tvOrinPrice. When that outer condition fails, the else branch only sets tvOrinPrice to GONE and never touches tvRealSinglePrice or tvRealSinglePricePoint. Rows are reused through the holder, so those views keep whatever the last card put there. Inside the branch, the split takes substring(0, indexOf(".")). A comment notes that sale_price is expected to contain a point, but if it does not, indexOf returns -1 and substring(0, -1) throws. The home/work labels have the same gap: visibility is set only inside an if, and there is no else to reset tvTypeHome and tvTypeWork.

My plan is to move the sale price block out of the original-price branch so it runs for every row, and leave the strike-through flag and tvOrinPrice visibility handling where they are. I will read the point index once. When it is negative, the whole string goes to the integer view and ".00" goes to the point view. Otherwise the split works as it does now. I am not parsing the value as a number and reformatting it. That would change how existing values like "12.5" display and could fail on strings the server sends in other shapes. The null or empty case still shows "0" and ".00". For the labels, I will add an else that sets both to GONE, so a reused row never shows a stale label.

A test should bind a row whose original price is not shown and check that the sale price text comes from that card. It should cover "12" giving "12" and ".00", "12.50" giving "12" and ".50", and empty or null giving "0" and ".00". It should also rebind a row that showed a type label with a card that takes the new else path and confirm both labels are gone.